Our Robolectric test classes each pick their runner separately. One of them, UserCentreJobsTest, keeps its own private runner so that httpclient's org.apache.http is used instead of android-all's copy. Every Robolectric test class should run in the same sandbox setup, so that HTTP calls to the stub server behave the same in all of them.

StartAndHomeTest runs under plain RobolectricTestRunner. In that sandbox, org.apache.http probably resolves to android-all's copy. UserCentreJobsTest already carries a nested Runner that overrides createClassLoaderConfig with doNotAcquirePackage("org.apache.http.") because of exactly that clash. Keeping the fix private to one class means every other test that touches httpclient, for example SessionJobsTest's http and sms helpers, sees different classes. I'm moving that runner into a shared SandboxRunner in the test package and switching StartAndHomeTest and its siblings to @RunWith(SandboxRunner.class).

The RobolectricTestRunner import becomes unused, so it goes. Other imports such as Robolectric, RuntimeEnvironment and the shadows stay. Since all classes share one runner, SessionJobsTest's private http and sms helpers can move into TestSupport. The new class needs a look to confirm it builds the same InstrumentationConfiguration as the old nested one. A test should show that StartAndHomeTest's existing cases still pass under the new runner.